The Huawei channel's player data report does not carry the server the role belongs to, so role sign-in events reach Huawei without that information. The channel should accept the game's serverId in the player data it receives and include it when reporting the role.

The login-and-pay test in HuaweiChannelTest sends player data through SDKHelper.sendPutPlayerDataMsg with type 1. The JSON carries roleName, firstLogin and roleLevel. The test then checks that the HiAnalytics log contains "$SignInRole". There is no serverId in that payload. This probably matches a channel implementation that builds the role report only from those fields, so the server is never forwarded.

I plan to have the channel read serverId from the incoming JSON and pass it along with the role report. I would rather take it from the game's payload than hardcode or guess a server. I still need to look at how the channel code parses this JSON and what it should do when serverId is absent: send an empty value, or skip the report. I do not want older callers to lose their sign-in event silently.

The test should add "serverId": "s1" to the payload so it reflects real input. It should also keep asserting that "$SignInRole" is still logged. Checking that the server value itself reaches the log would be a sensible extra assertion.